The small deferred-action runner in app.util still carries branches that call into CameraX and flexmark internals: a camera use-case going inactive, a capture-session ready callback, the aside and table-row renderers, and an HTML-to-Markdown conversion step in the fallback. These branches tie the app to library internals and to helper types it should not need, and as far as I can tell no caller passes those kinds. I want those kinds to do nothing while every real app action keeps working. The single-picture test screen should also show its loaded image in the correct view.

Today DispatchTask switches on kind and casts target and payload to whatever that kind expects. Kind 0 casts target to CameraController, logs "Use case … INACTIVE", marks the use case inactive in useCaseTracker and updates the session config. Kind 1 passes a CameraCaptureSession to a SessionStateCallbacks.CameraSessionCallback. Kinds 10 and 11 call AsideNodeRenderer and TableNodeRenderer. The default branch, which catches negative kinds and anything above 11, hands an HtmlElementNode to HtmlConverterCoreNodeRenderer. None of this is app behaviour. The libraries run these steps themselves, so keeping them here only drags in imports for CameraCaptureSession, the flexmark classes, app.camera.SessionStateCallbacks and app.html.HtmlElementNode.

I could delete the cases outright. That would send 0, 1, 10 and 11 into the default branch, which currently does an HTML conversion, and that is worse. The cleanest option is to fold 0, 1, 10 and 11 into a single branch that returns immediately, with a short comment explaining why. I will also turn default into a plain return and move it to the end of the switch, where readers expect it. Putting default last is safe. The case before it ends in a catch that throws a RuntimeException, and even if its normal path fell through, default now only returns. Once the calls are gone, all the imports listed above can go too.

This changes behaviour in a few edge cases. A null target with kind 0 used to throw a NullPointerException from the getClass() call; now it quietly does nothing. Negative kinds and kinds above 11 used to attempt a cast and a conversion, which would probably fail with a ClassCastException for any app object. Now they are silent no-ops too. That matches "no caller passes these kinds", but I still need to search the project for DispatchTask constructions to confirm that none of them uses 0, 1, 10, 11 or an out-of-range value. Kinds 2 through 8 and the audio-extraction branch keep their current logic.

The other thing to fix is kind 9. It calls ImageLoader.loadImage with binding.previewImage and a trailing true. The test activity's binding should expose the target view as line, and the call should use the three-argument loadImage overload. I need to confirm that overload exists in ImageLoader and that the binding really generates a line field. Otherwise this branch will not compile or will load into the wrong view.

For tests, I want to pin down the following. Kinds 0, 1, 10, 11, a negative kind and 12 must all run without touching target or payload, even when both are null. Kind 2 must still call viewModel.orderState.update with the payload string on a ReplaceOrderCallback. Kind 9 must load the result string into the activity's line view. The audio-extraction branch must still report the catch_zip_error log and rethrow as a RuntimeException when the zip step fails.